UByteSerializer needs a genuine kotlinx.serialization descriptor for the inline type "kotlin.UByte" backed by the byte serializer. Without one it cannot go through the library's inline encoding and decoding, so formats treat the unsigned byte inconsistently.

Today Async holds only interpolate, which maps a value through a key/value table. Nothing in it builds a serialization descriptor. UByteSerializer wants to get its descriptor from Async, passing a name and a primitive serializer. It also wants to write through encoder.encodeInline(descriptor) and read through decoder.decodeInline(descriptor). Both calls need a real SerialDescriptor for an inline class. I add a static helper to Async that takes a name and a KSerializer and returns InlineClassDescriptorKt.InlinePrimitiveDescriptor. I also extend the class comment so the holder still explains what it contains.

I could hand-write a descriptor that delegates, the way TypeName wraps PrimitiveArrayDescriptor. That would duplicate the library's inline logic and could drift from how formats recognise inline descriptors. The library factory lives in an internal package, so a library upgrade may break it, and that is worth checking. The parameter is a raw KSerializer, matching how the callers pass ByteSerializer.INSTANCE. A test should check that the descriptor reports serial name "kotlin.UByte" and is marked inline. It should also round-trip unsigned 255, carried as signed byte -1, through encode and decode.